The bill screen no longer builds against the names the rest of the screen now uses. Kotlin callers reach the bill loader as `loadBills`, but it is still declared as the capitalised `LoadBills`. Each bill row reads its amount through an accessor the bill item model no longer seems to use. The summary card's content holder is wired with old class and field names. All three need to line up again so the bill list, monthly tabs and summary card compile and behave as before. Sign, currency symbol, two-decimal amounts and the loading flow should stay unchanged.

Right now each bill row decides its sign from `item.getAmount() < 0.0`. Zero counts as non-negative, so it gets the plus sign and the positive colour. The row then builds the text as "-¥" plus `formatAmount(Math.abs(...))`, or "+¥" plus `formatAmount(...)`. `LoadBills` sets `isLoading` to TRUE and clears `errorMessage` before it launches. The summary card fills a `SummaryCardContent` with `isLoading`, `total`, `showDetails` and `wallet` before handing it to `ComposeLambdas.composableLambda(983181376, ...)`. The new Kotlin layer calls `BillScreenKt.loadBills` with the same eleven arguments, so the capitalised name no longer resolves. The amount accessor on the bill item is probably `getBillAmount` now, which I still need to confirm against the model class. The card content class is probably `MonthlyTotalScreen`, whose field holding the details state is `detailsState` rather than `wallet`.

I am going to rename rather than add a second `LoadBills` that forwards to `loadBills`, or keep a `getAmount` shim on the item. Keeping both names would leave two entry points that can drift apart. A lowercase name also matches what Kotlin callers expect for a plain function. Both amount reads in the row, the sign test and the formatted text, have to switch together. Otherwise the sign and the digits could come from different values. The content holder needs all four fields set before the store fence, the same as today.

After the rename I need to search for any leftover caller of `LoadBills`, `getAmount` on the bill item, or `SummaryCardContent`. The retry path through `RetryLambda` and `SaveSettingsTask` goes around the loader, but it deserves a look. A test should pin down the row text for a negative amount such as -12.5 (expecting the minus sign, the currency sign and "12.50"), for zero (a plus sign), and for a positive amount. It should also check that calling `loadBills` sets loading to true and clears the error before any result arrives.